When a video is disabled, the player shows a toast through a constant named as if it were a WiFi-only warning. Its text actually says the video can't be played right now. The misleading name invites confusion with the real WiFi-only message and wrong reuse. The disabled-video toast should come from a constant whose name matches its meaning. The behaviour should stay the same.

In VideoInfoActivity there are two places that show `UiMessages.wifiOnlyMessage`. One is on the play path when `Boolean.parseBoolean(video.getVideoEnable())` is false. The other is the later branch around download. The string in that constant means "this video temporarily can't be played", and WiFi restrictions are already covered by `mobileDataMessage`. So the name is wrong, and the comment above the check ("shows the wifi-only message") repeats the error. I'll drop `wifiOnlyMessage` and add `VIDEO_UNAVAILABLE`, written in upper case like the nearby `LIVE_ENDED` and `LIVE_DISABLED`. I'll keep the same text, and I'll fix the comment to say "video-unavailable".

Keeping the old field as an alias would leave the confusion in place, so I'll remove it outright. Every other reference to `wifiOnlyMessage` in the project then has to be updated, or the build will fail. I still need to search for them. DetailDownloadJobsTest already asserts on the toast text after `setVideoEnable("false")` and a click on play, so it only needs to point at the new constant. The no-network assertion in that test stays as it is.